On the recipe book's "Maras Dagi" page (page 24 of 25), the little stone-and-snow mountain sketch with its hut sits too low: its bottom row of item icons runs into the page navigation buttons. That overlap is already acknowledged in a comment. The sketch should sit fully between the page's text and the buttons, with no item icon covering a text line or a button. The page then reads cleanly and the buttons stay unobstructed. A test should guard this so later layout edits do not bring the overlap back.

In drawMountainPage the sketch is anchored at baseY = y + 137. Icons are drawn at baseY and at baseY + 16, so the bottom row covers roughly y + 153 to y + 169. The page buttons start at y + 152, so the bottom row overlaps them, as the existing comment says. The fix is to raise the sketch. I would rather not move the buttons, because they are probably shared by every page, and changing them for one page would disturb the others. Pushing the sketch sideways would not help either, since the trouble is vertical.

Raising the sketch runs into the text block. The page lines are spaced 12 pixels apart, with a 16-pixel gap before the placement instructions, and the last line sits at y + 106. If I anchor at baseY = y + 120, the sketch spans y + 104 to y + 152, which would collide with that last line. So I also tighten the text spacing to 10 pixels, with a 12-pixel gap before "Elle yerlestirme:". The command line then lands at y + 94 and, with 9-pixel text, ends at y + 103, just above the sketch's top edge. The sketch's bottom edge meets the buttons at y + 152 exactly, and under a strict overlap test that counts as no overlap. I will update the comment to state these bounds.

The test navigates to page 24/25 and collects the 16×16 item boxes, expecting 7 of them. It compares each against every 9-pixel-high text box and every button, 10 in all, using a strict rectangle-intersection check. It should fail on the old layout and pass once both the sketch and the text have moved.